The WebDAV auto-backup switch in settings does nothing at the moment. With it on and a WebDAV server configured, nothing is sent to the server unless the user backs up by hand. Leaving the app should back up the todos automatically. Otherwise a user who trusts the switch can lose recent changes.

HomeActivity sets up the week and month pagers and passes the Google sign-in result to HomeViewModel. Nothing it does reads the auto-backup preference. The switch stores "key_web_dav_auto_backup" through PrefsUtils, but nothing acts on it. onStop is the natural hook for "leaving the app". I check two things there: the preference, defaulting to false, and Config.hasWebDav(), so an enabled switch without a configured server doesn't attempt anything. Then I reuse the existing manual-backup path by getting SettingViewModel from ViewModelProvider with the activity's factory() and calling backupResult(). That keeps a single backup implementation. onStop also runs on rotation or when another screen covers the home screen, so backups may happen more often than strictly needed. That's acceptable.

The tests in BackupTest should drive the home activity through its stop lifecycle. They need a controller instead of a bare activity, which is probably why they move to a shared startHome() helper. With the switch on, stopping should leave an SQLite file on the server. With it off, nothing should be stored.